The top-tools template on the mine page sets up its horizontal tools list through single-letter method calls on the layout manager and RecyclerView. These names are unclear and probably don't resolve against the public RecyclerView API. It should use the standard named calls, so the code builds and reads clearly.

In the constructor of MineTopToolsTemplate, the code builds a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. It attaches an ItemDecoration through toolsRecycler.a(...), and inside getItemOffsets it gets the position with parent.g(view). From context, these clearly mean setOrientation, addItemDecoration and getChildAdapterPosition. I'm renaming them to those public methods and leaving the behaviour unchanged. I'm not restructuring the offset logic; the goal is to make the calls explicit, not to change spacing. The decoration stays in the constructor, as the existing comment explains: adding it in bind would stack another offset on every rebind.

One edge case is that getChildAdapterPosition can return -1 for a view with no adapter position. Whether the offset branches cope with that still needs a look. The same renames are needed in the other holders and activities that use these calls. A test should check three things: the list lays out horizontally, only one decoration exists after repeated binds, and the first, middle and last items get the expected offsets.